The generated data-binding class for the health test chart does not fit the standard androidx data-binding API. Its lifecycle methods have unclear short names (J0, L0, G0, O0, Y) instead of the names ViewDataBinding expects. It looks up view ids through R.ViewIds rather than R.id. It styles the tabs through an unclear helper class, t0_2. It also lacks the setVariable and onFieldChange members a concrete binding must provide. The class should compile against the real library, and tab styling should be applied directly to the TabLayout, matching the sibling binding classes.

Right now HealthTestChartBinding registers its id-backed slots (header, title, no-data text, line chart) through R.ViewIds constants and tags the root with R.ViewIds.dataBinding. Its overrides are named J0, L0 and G0. From their bodies these are the pending-bindings check, the invalidate-everything call that sets mDirtyFlags to 2, and the pass that reads and applies the flags. O0 is what schedules a rebind. The setter that ORs in bit 0 calls an extra Y() before O0. In the binding pass, when either of the low two bits is set, it calls t0_2.F0 and then t0_2.G0 on the tabs with the position value. None of those short names belong to ViewDataBinding, and R.ViewIds is not the generated resource class, so this class cannot line up with the library it extends through ChartTabsBinding.

I map each method to its real counterpart by behaviour. J0 becomes hasPendingBindings, L0 becomes invalidateAll, G0 becomes executeBindings, and O0 becomes requestRebind. The constructor comment that mentions G0 gets updated to match. I drop the Y() call and leave only requestRebind in the setter, because the other bindings I am fixing do the same. What Y did is unclear, and I don't want an unexplained side call in the path. The ids switch to R.id, and the slot numbers stay as they are (2 to 5). The super-call argument order stays untouched too, since it already maps slot 1 to tabs, 4 to the no-data text and 3 to the title.

I could have recreated t0_2 under a clearer name so the two calls survive. Instead I call TabLayout.setSelectedTabIndicatorColor on this.tabs with the bound value. That removes the dependency on an opaque helper and the androidx.fragment.app import. It is also consistent with how the progress-bar bindings nearby now call setIndeterminateTintList directly. I can't confirm exactly what F0 and G0 each did, so I'll check whether the two calls together set anything beyond the indicator color. If they did, I need to add those calls too.

Because ViewDataBinding has abstract setVariable and onFieldChange, I add both, returning false. This layout exposes no observable fields, and as far as the class shows, the position value isn't set through variable ids. The dirty-flag logic otherwise stays the same. The constructor starts at -1, invalidateAll resets to 2, and executeBindings acts on the mask 3. So the first pass after construction applies the indicator color even when position was never set. I also need to check ChartTabsBinding itself and the other callers of L0 and O0, so no call site still uses the old names once the base class exposes the standard ones.

A test should build the binding on an inflated layout and check two things. First, hasPendingBindings is true right after construction. Second, running executePendingBindings applies the position value as the selected tab indicator color. After changing position, the next pass should update the color again, and setVariable should return false for any id.